Two things go wrong for challenge lists and submissions. First, a category that was once offline can still have some of its topics saved on the device. When such a category is opened and the server answers, the list should show the server's topics, not the stale saved ones, and the screen should stay open. Second, when the voice upload for a challenge submit is lost to the network, nothing should reach the server. The caller should be told the submit failed, and the submit should stay queued so a later start can retry it. A retry that also loses the network must not drop it.

In C1_ListActivity, the response handler takes its topicList snapshot and builds a new C1_ListAdapter only when mListAdapter is still null. Otherwise it goes to the refresh branch, which reads the opened topic out of topicList. That breaks for a category whose topics are partly saved on the device. The cache builds an adapter before the server replies, so the first real response goes into the refresh branch while topicList is still empty. The server's list is then never taken in. The fix is to treat an empty topicList as "first response" as well, so the adapter is rebuilt from mTopicModel.topicList. The comment there needs to say that the snapshot now happens at the first response, even when the cache already built an adapter.

I could key this on a separate "has the server answered" flag. An empty topicList already means exactly that, though, because it is filled only in this branch. One caveat: a server answer with no topics takes the earlier "当前分类没有挑战内容" branch and finishes, so an empty topicList can't be confused with a real empty reply there.

The test for the list saves one TOPIC with parent_id 3 (新闻播报), which stands for a category that was once offline. It then opens the topic list through the existing openTopics helper. It should check the adapter's count and the title of a server topic, expecting "2 校园快讯", and check that the activity is not finishing. That pins down both the rebuild and the fact that the cached row does not linger.

For the upload, I want to pin down the path where the Qiniu UploadManager reports a lost connection. ChallengeModel.submit probably hands the voice file to the upload library and posts /challenge/submit from the completion handler. I need to make sure that a failed ResponseInfo skips the post. Instead it should tell the response listeners with a null JSONObject, and leave the challengesubmitRequest row in place. UploadService, on its next start, should go through the same path: it tries the queued row, loses the network again, keeps the row, and stops itself. Both spots still need a look to confirm they check the upload result rather than assuming success.

I'd rather not hit a real network or mock ChallengeModel itself. Instead I'll shadow UploadManager.put with a Robolectric @Implements class that immediately calls handler.complete with a ResponseInfo built from ResponseInfo.NetworkConnectionLost. The test config then needs shadows set to that class and instrumentedPackages set to com.qiniu.android.storage, since the library isn't instrumented by default. That keeps the model's real code under test. The voice file can be empty because the shadow never reads it.

The test signs in seed user 13800000014 and calls submit for topic 201. It waits until a reply arrives, then expects exactly "[/challenge/submit null]". It checks the queued row's voice_file, topic and average_velocity against what was passed in. Next it builds and creates UploadService and expects a stopped service. The row count should still be 1, and the server's topic list should still report is_challenge 0 for topic 201. That last check is what shows nothing was sent.